Several UI classes pass framework keys as bare string literals. Examples are the speech recognizer results extra, system service names and permission names. These should refer to the platform's named constants. Then a typo cannot slip through silently, readers can see what each key means, and the meaning stays the same.

In SearchVoiceResultCallback, when the voice search activity returns RESULT_OK with data, the code reads the recognizer results with getStringArrayListExtra("android.speech.extra.RESULTS"). It then takes index 0 as the best match. The literal is the value of RecognizerIntent.EXTRA_RESULTS, so switching to the constant keeps behaviour identical. The file just needs an import of android.speech.RecognizerIntent. The null checks on the intent and the list stay as they are. I am not touching the get(0) access, because this is a naming cleanup and not a behaviour change.

The same pattern appears elsewhere in the UI package. "input_method" should become Context.INPUT_METHOD_SERVICE and "layout_inflater" should become Context.LAYOUT_INFLATER_SERVICE. The two location permission strings should become Manifest.permission constants, with Context or Manifest imports added where missing. A comment in CountryDropdownAdapter still quotes the literal, and that probably needs rewording. Since the constants equal the old strings, a test should only confirm that the first recognizer result still reaches the search field.